The paging parameter in the chat thread API methods has the terse name `pgToken`, which is less readable than the `page_token` query key it maps to. Give it a clear, spelled-out name so the interface reads consistently with the rest of the code and is easier to maintain.

In ChatThreadApi, both getChatMessages and getChatThreads take a `pgToken: String` argument bound with `@Query("page_token")`. The abbreviation adds nothing and reads oddly beside `chatThreadId` and `filter`. I'm renaming the Kotlin parameter to `pageToken` in both methods. The `@Query("page_token")` annotation stays as it is, so the request Retrofit builds does not change. Only the Kotlin-side name is affected. The same cleanup is going on nearby: in the streams binding, `classlistText` becomes `selectedClassName` because it holds the selected class's name.

The one thing to check is callers that pass the argument by name as `pgToken = ...`. Those would stop compiling, so I need to search for them and update them. Positional callers need nothing. Since behaviour does not change, no new test logic is needed. An existing API test that checks the query string still contains `page_token` would confirm the mapping is intact.